The SDK config that the app builds at startup sets payment and monitoring options, but it never says where or how the core should connect. It has no client settings and no initialization parameters. As a result the core has no server address, device id or app identity. The config should carry these from the existing remote, network, connection, security and payment settings.

In AppBase the sdkBuilder is filled piece by piece: payment config, then monitoringConfig built from config.monitoringEnabled. It is then wrapped in SdkConfig and AppConfig. Nothing sets sdkBuilder.settings or sdkBuilder.initParams, so those stay at whatever default the builder has, probably null. I'll fill both just before the SdkConfig is created. The connection can only be built once monitoringConfig exists, so this has to come after it. I'll derive the values from the builders already in scope instead of adding new config fields. The host is remote.hosts.get(0). The base URL uses https or http depending on networkBuilder.useTls, plus connectionBuilder.port and remote.apiPath. The version comes from sdkBuilder.paymentConfig.appVersion, so the core and payment agree on it.

An empty hosts list throws here. That probably needs a look at what remote guarantees. I'm passing null as the second SdkSettings argument, and I should check what that parameter means. A test should pin down the URL scheme under both TLS values. It should also check that the client settings and the init params share the same host, port and version.